Several activity tests repeat the same Robolectric steps to press OK on the latest alert dialog and idle the main looper, and they also repeat reading the dialog's message. Each test class carries its own copy or private helper. The tests should share one way to do these steps so they read clearly and stay consistent.

In SearchPlaceActivityTest the delete flow finds the latest alert dialog through ShadowAlertDialog, clicks its BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper() by hand. SearchCategoriesActivityTest already hides those two calls in a private static confirm(). MainActivityTest has the same inline pair. PlaceDataActivityTest has its own private open() and lastDialogMessage(). I could make SearchCategoriesActivityTest's helper visible and reuse it from there, but the tests have no link to each other. All of them extend AppTestBase, so the helpers belong there as protected methods: confirm(), dialogMessage(), and openPlace() for the details screen.

In this class I call confirm() in place of the two inline calls. That leaves the DialogInterface, ShadowAlertDialog and ShadowLooper imports unused, so they go. The behaviour must stay exactly the same: after the click and the idle, the deleted place must be gone from PlaceDAO and the affected rows ("New bar", "Museum") must be gone from the list. The existing assertions already check this.